The binding adapter class for images and names, currently called XINJIOutargueGeopoliticalAdapter, gets a plain name: XINJIBindingAdapter. Every generated binding that calls its static methods has to use the new name so the project still compiles and avatars, nicknames and vip styling keep rendering as before. Nothing about what each binding does should change.

The binding implementation calls com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter directly. AA_imageUrl loads userAvatar into headIv. AA_NameTv gets userVipLevel on mboundView8, right after mboundView8's nickname text is set. Once the class is XINJIBindingAdapter, those fully qualified calls no longer resolve. I am only changing the class prefix on each call. The method names, arguments and order of calls stay as they are, and that matters most for AA_NameTv, which has to keep running after setText on the same view. I am leaving the XINJIArabGushBarometryAdapter calls in the other bindings alone, because only this one class is renamed.

The same change is needed everywhere that names the old class: the Mine binding (AA_Gaeme_vMag, AA_AvatarFrame, AA_Match_Image_frame, AA_Nickname_color, AA_SetHeadViewHeight), the card, find, discover and blacklist bindings, and probably layout XML or other references I should search for. A full build with no remaining mentions of XINJIOutargueGeopoliticalAdapter is the main check. A simple rendering test should show that the avatar loads and the vip name styling still applies on top of the nickname.